The ActivatePromoCode gRPC method on the BackOfficePromoCode service is marked idempotent and safe, yet activating a promo code changes server state. Clients, retry logic and channels may treat calls as freely repeatable. It should be declared non-idempotent and not safe.

Right now the method descriptor for "norrator.hint.backoffice.v1alpha.BackOfficePromoCode/ActivatePromoCode" is built with setIdempotent(true) and setSafe(true). Those flags tell gRPC that the call has no side effects and can be repeated. Activation clearly mutates state, so the flags are wrong. With safe set, a transport could probably route the call as a cacheable or GET-style request, and clients might retry it transparently. Either could mean a promo code gets activated twice, or a response is served that never reached the backend.

The fix is to flip both flags to false on the descriptor. That is also the default for a unary method whose proto declares no idempotency option. This file appears to be generated code, so the proto definition probably carries an idempotency_level option that produced these values. I need to check the proto and correct it too, or the next regeneration will bring the wrong flags back. No other descriptor changes. A test should read the ActivatePromoCode method descriptor and assert that both isIdempotent() and isSafe() return false.